ChatSlideFragment no longer compiles. It still passes `nextStep` to `LoginUtil.ensureLogin` and `onUpgradeClick` to the `UpgradeAccountDialog` constructor, and both names were renamed elsewhere. The call sites need to match the current signatures so the login flow and the points recharge flow build and work as before.

In ChatSlideFragment there are two calls that use old parameter names. When the user taps the profile area while not logged in, it calls `LoginUtil.ensureLogin(requireActivity(), nextStep = { isLogin, _ -> ... })`. When the activity result carries a "recharge" login_type, it builds `UpgradeAccountDialog(requireActivity(), true, onUpgradeClick = { ... })`, which opens the member center's points tab. The shared APIs now take `callback` and `onUpgrade`, so these named arguments fail to resolve. Other call sites in the same refactor, such as `GenerateInput` in CopyDialog now taking `sourceType` and `sourceId`, are being updated the same way.

The fix is to rename the arguments and leave the lambda bodies unchanged. Switching to positional arguments would also compile, but named arguments read clearer and are safer against reordering. I still need to check that the new `callback` has the same two-argument shape and that `onUpgrade` takes no arguments. I should also search for any other callers of these APIs. A test should confirm the fragment compiles, the delayed refresh still runs after a successful login, and the recharge dialog still opens the points tab.